The intro showcase code (the overlay, content, text-placement and arrow-offset lambdas, plus the target tap handler) describes the target and text areas with a separate geometry package's Bounds, Position and PointValue types. The surrounding code is Compose: layout coordinates, pointer input and mutable state. Having two parallel sets of geometry types makes the showcase awkward to connect to the rest of the UI and easy to get wrong at the seams. The showcase should use Compose's own Rect and Offset throughout, with no change to where text, arrow and ripples land or to which taps count as hitting the target.

Today IntroShowcaseRect holds the target as a Bounds and receives the text's LayoutCoordinates in invoke. It gets the text box through LayoutStatics.boundsInParent and builds the union of the text box and the target from left, top, bottomRight(), and the getX and getY readers on Position. From that it decides whether the text goes above the target: it goes above when the target's center y, minus the target radius and the text height, is greater than zero. It then computes a center point. That point is the middle of the widened text span, or the center of the union box when isTargetInGutter is set. It wraps the packed long in new Position(center) before writing it into centerState.

The sibling lambdas follow the same pattern. IntroShowcaseArrowOffset reads the target center through Position. The overlay and content lambdas hold a Bounds and pass it along. TargetTapHandler wraps each tap in a PointValue, and kind 24 of SwitchLambda unpacks `packed` and runs a half-open bounds test.

The cause is simply that this code is built on a separate geometry vocabulary rather than Compose's. The Compose layout side probably already speaks in Rect and Offset. Every consumer of centerState or of the tap argument therefore has to know about the other package too.

I could convert at the boundaries, turning Bounds into Rect wherever the showcase meets Compose. That would keep two types alive and add conversion sites, each a chance to mix up order or packing. The accessors used here map one to one: left, top, right, bottom, center(), bottomRight(), and static getX/getY on a packed long. So a straight swap to Rect and Offset across every showcase file is smaller and leaves nothing half-migrated. The arithmetic itself stays untouched, so placement should not move.

The swap touches more than the imports. The field and constructor parameter types change in IntroShowcaseRect, IntroShowcaseArrowOffset, IntroShowcaseOverlay, IntroShowcaseContent and TargetTapHandler. The centerState value becomes an Offset instead of a Position. In SwitchLambda kind 24, the cast becomes Offset and the field read changes from `packed` to `packedValue`, while the comparisons stay exactly as they are. Anything that reads centerState, or builds these lambdas with a Bounds, needs a look so its casts and arguments match. A missed cast would only fail when the code runs. The overlay uses composerCore.changed(targetRect) to decide when to rebuild the tap handler. With a different Rect type, that check now relies on Rect's own equality, which I should confirm does value comparison so the handler is not rebuilt on every composition.

Tests should pin down the behavior so nothing drifts in the swap. For the text center: a target near the top must push the text below, because the above check is strictly greater than zero. With isTargetInGutter, the center must be the middle of the union box. For the radius, the comment's example gives a diagonal of 100 for width 60 and height 80. For the arrow, a center y of 300, a targetRadius of 16 and a height of 100 give 184, while a center y of 80 falls back to 96. For the tap test, a point exactly on the left or top edge fires onTarget, and a point exactly on the right or bottom edge does not.